When a download's response stream fails partway through, the IOException escapes the download callback, so the waiting caller never gets a result. Non-200 responses are also left open. Failed reads should be logged and reported as errors, and every response should be closed.

Right now, when the status is 200, the callback reads `response.body?.byteStream()` inside a `use` block and resumes `wrapper` with the result. If the body is null, it resumes with an `IllegalArgumentException` error. Any IOException thrown while reading, for example from a dropped connection, propagates out of the callback. The `wrapper` is then probably never resumed, and the coroutine waiting on it is left hanging. For 403/404 and every other code, the callback resumes with `HttpCodeException.NotFound` or `Unknown` without closing the response, which likely leaks the connection.

I'll wrap the whole 200 branch in a try/catch for IOException. The catch logs the stack trace with `AppLog.errorWithTag` under `TransFileUtils.TAG` and resumes with `HttpResponse.Error(e)`. I'm catching IOException rather than every exception so that programming errors still surface. I'll also call `response.close()` before resuming in both non-200 branches. I still need to check whether the existing success path might already have resumed before the exception is thrown, because that would lead to a double resume. A test should simulate a stream that throws during reading and assert that an error is delivered, and it should also check that 404 and 500 responses get closed.